The screen where a user picks what kind of post to browse (car, parts, note, photo or fuel) tells the next car-list screen which kind was chosen by passing a bare number from 6 to 10. Nothing in this code says what each number means except a comment, and the receiving side has to agree on the same numbers by convention. The values should come from the project's shared definitions, so the two sides cannot drift apart and a reader can see at a glance which entry maps to which kind. Navigation behaviour must stay exactly as it is today.

Right now each of onCarItemClick, onPartsItemClick, onNoteItemClick, onPhotoItemClick and onFuelItemClick writes an int into baseBundle under "KEY_TO_BELOVED_CAR_LIST". The values are the literals 6, 7, 8, 9 and 10. It then creates a BelovedCarListFragmentForMyPostList and hands it that bundle as its arguments. One fragment class serves all five entries, and it tells them apart only by that number. The comment above the car handler is the only place in this file that explains the mapping.

The problem is the magic numbers. The fragment that reads the key has to compare against the same values. If anyone renumbers or adds an entry on one side only, the list silently opens in the wrong mode. The project already keeps shared navigation values in IntentConst, which defines TO_MYPOST_CAR, TO_MYPOST_PARTS, TO_MYPOST_NOTE, TO_MYPOST_PHOTO and TO_MYPOST_FUEL. So I will use those names in the five handlers and add the import for IntentConst. This is a pure readability and consistency fix, and each handler keeps the same structure.

I could add private constants inside this fragment, or pull the five near-identical handlers into one helper that takes the value. Local constants would still leave the receiver with its own copy of the numbers, which is the drift I want to avoid. Merging the handlers is a separate refactor that would make this change harder to review. Using the existing shared constants fixes the actual problem with the smallest edit.

The main thing I have to check is that each constant really equals the literal it replaces: TO_MYPOST_CAR must be 6 and so on up to TO_MYPOST_FUEL at 10. Otherwise behaviour changes even though the code looks equivalent. I also want to see whether BelovedCarListFragmentForMyPostList already compares against these same names or still uses raw numbers; if it uses numbers, it probably deserves the same treatment later. The key string "KEY_TO_BELOVED_CAR_LIST" stays a literal here. baseBundle still carries the last value written into the review and lap time entries, as the comment says. I am not touching either of those.

A test should tap each of the five entries and read the arguments of the fragment that gets shown. It should assert that the value under "KEY_TO_BELOVED_CAR_LIST" equals the matching IntentConst constant. It should also assert that the value equals the old number, 6 through 10, so a later edit to the constants cannot quietly change what the list screen receives.